When a del.icio.us bookmark link is clicked in the hyperlink dialog, it should fill the dialog's address, display text and screen tip, and switch on custom display text. Today the listener belongs to the wrong class and calls setters the dialog doesn't have. It also can't be constructed, because its constructor is private.

HyperlinkActionListener currently holds a LinkDialog owner. On a click it reads the DELICIOUS_URL client property from the HyperlinkLinkButton that was clicked. It then calls setLinkAddress, setLinkEnabled, setLinkText and setLinkTitle on LinkDialog.getFrame(owner). The hyperlink dialog now keeps its del.icio.us panel as a DeliciousPanel, and its setters are named setAddress, setUseCustomText, setDisplayText and setScreenTip. The listener has to follow that. The constructor is also private, so the panel cannot create the listener, and I am making it package-private.

The other listeners in the package (CommandActionListener, TagPageListener, FocusDefaultButtonHandler and others) are being moved to DeliciousPanel at the same time. So I am changing this one the same way instead of keeping a LinkDialog adapter. The action command still serves as both display text and screen tip. I still need to confirm that DeliciousPanel.getFrame exists and returns the dialog type. A test should click a button with a URL property set and check that all four fields are filled and that custom text is turned on.